On the unsubmitted-comments tab, each row lists a book the user has read but not yet rated. It shows only the cover, the title and the date the book was added. The user cannot rate the book from the list. Each row should have a row of stars, and tapping a star should open the rating screen with that rate already chosen. This gives a quick path from "books waiting for your opinion" to actually leaving one. Every row should start with no stars selected.

The row binding for item_comment_unsubmitted today holds the ConstraintLayout root, bookCover, bookTitle and subtitle. Its bind method looks each one up by id with ViewBindings.findChildViewById and returns only when all are found. The layout needs a rating bar, and the binding has to expose it. I am adding an AppCompatRatingBar field, rateBar, looked up by R.id.uncommentedBookRateBar. I am putting it in the same nested null-check chain as the other views, so a missing view still fails the same way as the rest. The constructor gains a fifth parameter. That is the same pattern the submitted-comment binding follows for its own new delete button.

The constructor change breaks every caller. The adapter is the main one. It stops building UnsubmittedCommentsViewHolder. Instead it wraps the binding's views in a PlayerLayoutBinding of kind 3, passing binding.rateBar in the rating slot. It hands that to a BookRatingSubmitter whose callback calls fragment.startCommentRateFragment. I could have written star handling inside the old holder instead. Reusing BookRatingSubmitter and RatingChangeListener3 keeps one rating flow, so I'm not adding a second one. The layout file also needs the rating bar with that id, and other users of this binding still need a look.

One edge case is recycled rows. onBindViewHolder clears the listener, sets the rating to 0 and then attaches a new RatingChangeListener3. That order matters, because otherwise resetting a reused row would itself fire a rate and open the screen. The empty placeholder row with book id 0 keeps its own holder and never gets stars. A test should check three things. A freshly bound row shows zero stars. Rebinding does not trigger the callback. Touching a star opens the rating screen with that book's comment.